When a support action such as sending a message produces a confirmation, it ends up in the support screen's pending `message`. Today that message is handed to the booking repository's `loadRequest` instead of being shown, so the user never sees it. It should appear as a snackbar and be cleared only after the user has actually seen it.

Right now `StateLoader.load` reads `state.value.message` and returns early if it is null. Otherwise it calls `repository.loadRequest(message)` on a `BookingUiRepository` and then clears the message through `model._uiState`. The message is user feedback; `ActionUpdater` puts `result.data` there after a successful send. Passing it to a booking load is the wrong destination. I will inject a `SnackbarHostState` in place of the repository and call `showSnackbar(message)`. Because that call suspends until the snackbar is dismissed, clearing afterwards means the message is cleared only once it has been displayed. If the effect is cancelled before then, the clear never runs and the message stays pending for the next run.

I also want the loader to be usable directly as a `suspend (CoroutineScope) -> Unit` block, probably so it can be handed to a `LaunchedEffect`, with `invoke` delegating to `load`. `SubjectUpdater` and `ActionUpdater` get the same treatment. All three switch to `model.uiState`, and the updaters call `model.loadTickets(true)` instead of `reload(showLoading = true)`; the view model side still needs a look to confirm those members exist.

Tests should pin down three cases. A null message shows nothing and leaves the state unchanged. A pending message is shown and cleared only after dismissal. Cancelling while the snackbar is up keeps the message.